The view-binding classes look up their child views through a helper named only `ViewBindings.a`, and some expose their root through an equally opaque method. The helper has a clear, descriptive name instead, so that readers can understand and maintain the binding code.

Right now `SettingsBottomSheetFragmentBinding.bind` finds its close button, recycler view and title text with `ViewBindings.a(view, id)`. Each result is null-checked in a labeled `missingId` block. When `titleText` is found, it returns a new binding built on the `ConstraintLayout` root. The name `a` says nothing about what the call does, and the same call repeats across many binding classes. I want every call site to read `ViewBindings.findChildViewById`, which states plainly that it looks up a child by resource id.

The lookup order, the id tracking and the null checks should stay exactly as they are. Only the call name changes here. The other binding classes need the same rename. `ReportProblemLayoutBinding`'s root accessor also moves from `b()` to `getRoot()`, and `LayoutToolbarWithCloseActionBinding` gains a `getRoot()`. Callers of the old names still need a check. A test should confirm that binding a complete layout succeeds, and that a missing child still throws `NullPointerException` naming the first missing id.